The view binding for the invite-code dialog looks up its child views through R.ViewIds rather than the standard R.id resource class. The same pattern shows up in other bindings and in the QA list adapter. Android's resource generation puts view ids in R.id, so these references probably do not resolve against the generated R class, and the project fails to compile or depends on a nonstandard id holder. All view id lookups should use the regular R.id constants. The id names themselves and which view each one feeds must stay exactly as they are.

The bind method of DialogInputInvitecodeAfterBigBinding does sixteen lookups inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. The comment above the block says id names the first view that was not found. Every assignment currently reads from R.ViewIds: iv_close2, pa_a through pa_d, pa_city, pa_qa_txt, page_layout, pay_question_1 to pay_question_3, qapage_root, root_bottom, sc_layout, succ_tips and tv_ok_now. The aapt-generated R class exposes these as R.id.*. Unless something else defines a ViewIds nested class, these references probably don't compile, or they point at constants that can drift from the real ids. I still need to check whether a ViewIds class exists anywhere before I remove every use of it.

The fix is a mechanical swap from R.ViewIds.x to R.id.x, keeping the same member name. I considered keeping a ViewIds alias that forwards to R.id. That would leave two names for the same constants and still depend on a class the build tools don't produce. Referencing R.id directly is what view binding normally emits, so it's the clearer choice.

Nothing else in the method changes. The declared types stay as they are: ImageView for ivClose2, LinearLayout for pageLayout, qapageRoot, rootBottom and scLayout, and TextView for the rest. The lookup order stays too, because it decides which id is reported when several are missing. The pairing of pay_question_1..3 with payQuestion1..3 must stay intact, as the comment asks. This file uses the qualified R.ViewIds form, so it has no import to clean up. Other files do. ItemHomeHomeQaBinding and PlayQaAdapter import com.melrevik.mjtt_an_pro.R.ViewIds and use bare ViewIds.x. Those imports have to go and the calls have to become R.id.x, or the build will still break on the missing nested class. DialogPaySuccessBinding and DialogShowCityLinsBinding need the same qualified swap. Further files are probably affected as well, so I'll search the whole project for any leftover ViewIds reference.

On edge cases: the new names must match ids that really exist in the corresponding layout XML, because a missing entry in R.id fails at compile time. That is preferable to a wrong constant found at runtime. Some names are shared across layouts, such as pa_a, sc_layout and page_layout, which is fine since R.id is a single flat namespace. When a view is missing, the error path that turns id into a resource name should now report the real resource name.

For testing, the first check is that the project compiles with no ViewIds references left. Beyond that, an instrumented test that inflates the invite-code dialog layout and calls bind should confirm that all sixteen fields are non-null. A second case should inflate a layout missing one id and check that the reported missing name matches that id.